When the server answers a request on the SDM connectivity stack with a 307 Temporary Redirect, the request is never sent to the new location. The socket connection handler prepares and re-sends the original URL, so a moved Connections endpoint keeps returning 307, and the loop only ends when some other status arrives or the request is cancelled. As a result, user registration through the SDM request manager fails or hangs behind a server that redirects. The handler should follow the response's Location header the way a client is expected to, so registration completes and returns the connection id.

In SocketConnectionHandler the request loop runs until finishCurrentRequest is set. Any status other than 307 ends it on the first pass. On 307 the code takes the existing url, expands it against the connectivity parameters' base URL if it starts with "/", runs prepareUrl, and then calls performRequest right there inside the 307 branch. Nothing reads the response's Location header, so the "new URL" named in the comment is really the old one. A server that keeps redirecting a path gets the same path again and again, which explains the hang. There is also a second send inside the branch on top of the loop's own send on the next pass, which looks like a double request per redirect.

The fix is to take url from requestResponseElem.getHttpResponse().getFirstHeader("Location").getValue() before the relative-URL expansion. That way a relative Location such as "/moved/..." still goes through the base-URL prefix logic that is already there. I also want to drop the inline performRequest and let the next pass of the loop send the prepared url. That keeps one send per pass and lets the loop's normal status checks and cancellation handling apply to the redirected response. I update the comment above the loop to match. If the Location header is missing, getFirstHeader probably returns null and the call throws. That lands in the existing catch, which logs through logger.e. I still need to check what that catch does to the loop's termination so a bad 307 cannot spin.

I am not changing the non-SDM RequestManager path. I am also leaving out any redirect-count limit for now, since the loop already ends when a different status arrives or the request is cancelled.

For the test in UserManagerTest, I share one handler between the real Connections path and a "/moved" copy of it. With a moved flag set, the handler answers anything under "/odata" with 307 and an absolute Location pointing at the moved path, and serves the normal Atom entry there. A new helper builds a UserManager over SDMRequestManager with SDMPreferences, SDMConnectivityParameters and SDMLogger. The test sets moved, calls registerUser(true), and asserts it returns true and that getApplicationConnectionId is "a1b2c3". A timeout guards against the old endless re-request behaviour turning into a hung build.